In the Stressless recap HTML, the description column runs the furniture's configuration description straight into the first accessory line, with no line break between them. The accessories should begin on their own line, so the recap reads correctly when the furniture has a description.

The cell is built with a StringBuilder. It first appends the stresslessDescription of the furniture configuration, or "" when that is null. It then appends the accessory descriptions, which are filtered to non-blank values and joined with "<br/>". The accessories are separated from each other, but nothing separates the first accessory from the configuration text, so the two run together on one line.

I keep the accessory lines as a list and add a single "<br/>" before them only when the builder already holds text and the list is non-empty. That way a missing configuration description does not leave a leading break, and no accessories means no trailing break. An unconditional prefix would not handle those two cases. One detail to note: a configuration description that is whitespace-only still counts as non-empty. Tests should cover description plus accessories, description alone, accessories alone, and non-Accessory parts that contribute nothing.